When an M3U playlist takes the place of an Xtream playlist in the same playlist view model through the add route, the old Xtream programme guide stays behind. The add route makes the M3U active in storage and loads it without clearing the cache first, so the M3U's channels, movies and series appear, but the previous list's guide keeps showing. An M3U list brings no guide of its own, so whatever guide is visible belongs to another list. Loading any non-Xtream list should leave the guide empty, however that list became active.

In `PlaylistViewModel`, loading a playlist runs it through `PlaylistDetector.detectAndConvert`. It then either serves from `cacheRepository` when the cache is valid for that url and user, or fetches fresh. Nothing on that path touches `_epgByChannel`. The existing test switches lists with `setActivePlaylist(m3u)` on the view model, a route that probably clears state along the way. The add route saves the M3U and marks it active through `PlaylistRepository`, then calls `loadActivePlaylist()` with no `clearCache()` in between. On that route the Xtream guide survives.

I want to fix this where the load starts, not in one particular route. Clearing in `setActivePlaylist` or the add screen would leave other entry points open. So right after detection, if the detected type is not `PlaylistType.XTREAM`, I set `_epgByChannel` to an empty map. Because this runs before the cache check, it covers both the cached and the fetched branch. An Xtream-to-Xtream switch is left alone. There the incoming list presumably supplies its own guide, and that still needs a look.

The test has to follow the real add route. It saves and activates the M3U through a `PlaylistRepository` on the app, calls `previous.loadActivePlaylist()`, and waits until `series` holds the M3U's 10 episodes. Then it asserts that the active id is "m" and that `epgByChannel` is empty. Before switching, it must wait until the Xtream guide is actually non-empty, or the final assertion proves nothing. I also point the Xtream view model at an unreachable backend on a freshly closed local port. That way its data and guide probably come only from the panel, and a background refresh from the device backend cannot interfere. To support this, `loadedXtream` takes a backend parameter that defaults to the device's base url.